Recipe definitions in the custom item builder accept input that later fails or misbehaves. Shaped recipes allow rows of different lengths, such as "AB" followed by "C". Either recipe kind also accepts a result amount of zero, a negative number, or more than one stack of the material. These mistakes should be rejected when the recipe is declared, with a message that names the problem.

Today `shaped` only checks that there are 1-3 rows and that each row has 1-3 characters. Ragged rows pass, even though a shaped grid has to be rectangular, so the error only shows up later or the recipe just behaves oddly. The `amount` parameter is not checked at all in `shaped` or `shapeless`. The comment I'll add says `CustomItem.create` requires the result to fit one stack when the item registers, so a bad amount probably fails far from the line that caused it. I'll require every row's length to equal `rows[0].length` inside the existing `require`, and update its message to say "all of one length". I'll also add a `require` on `amount` in both builders, checking it against `material.maxStackSize`.

Doing this early gives the author an error at the call site rather than a registration failure. I coerce the upper bound to at least 1 in case `maxStackSize` reports 0 for some material. Even then an amount of 1 still passes, while the message prints the raw value. Tests should cover rejection of ragged rows, amount 0, and amount above the max stack for a material such as a sword. They should also check that uniform rows and amounts of 1 and exactly the max stack still pass, for both `shaped` and `shapeless`.